The add free-shipping promotion screen has fallen out of step with the rest of the app. Its layouts now use the app-prefixed naming that sibling screens such as the shipping template, label and promoter forms use. The navigation argument for the promotion id is nullable, and several helpers it calls have been renamed. The fragment should build against the current layouts, view model, navigation helpers and dialog API. The screen should behave as it does now: correct title, read-only versus editable state, area and goods pickers, and the activity-time dialog.

Today `AddFreeShippingFragment` inflates `R.layout.toolbar_recycler3` as its page. It inflates `R.layout.address_form` as the recycler header and `R.layout.filter_panel` as the footer, typed as `AddressFormBinding` and `FilterPanelBinding`. In `onCreate` it copies `navArgs.id` straight into `shippingViewModel.id`, before `init` and `initLifecycle` branch on that id. When detail loads, it picks the toolbar title and calls `setEditable` from `shippingViewModel.activityStatus`. Status 2 is view-only and status 1 is editable.

The other fragments in this group are moving to app-prefixed layout names such as `app_fragment_add_shipping_template` and `app_fragment_add_promoter`. This screen has to follow, so the page, header and footer layouts become `app_fragment_add_free_shipping`, `app_header_add_free_shipping` and `app_footer_add_free_shipping`. I keep the binding class types as they are. The new header and footer layouts still need a check that their binding classes are `AddressFormBinding` and `FilterPanelBinding`, because `DataBindingUtil.inflate` only fails at runtime on a mismatch. I also need to confirm that the page layout still exposes `recyclerView` and `toolbar`, and that the footer still has `labelTwo` and `labelFive`.

The id argument now looks nullable. Rather than making the view model field nullable and touching every check of it, I use `.orEmpty()` at the boundary. A missing id then becomes an empty string, which is probably what the view model already treats as add mode. The promoter screen handles its id the same way. I still need to confirm that the add-versus-edit branches test emptiness and not null.

The view model field is now `status`, not `activityStatus`. The title and `setEditable` logic stay exactly the same: anything other than 2 gets "编辑满包邮", status 2 gets "查看满包邮", 2 disables editing, 1 enables it. Any other status leaves the editable state untouched, and I keep that. I also switch `toolbar.setTitle(...)` to the `title` property, which is equivalent. For the bindings I assign `addressModel` and `viewModel` through the explicit setters, `setAddressModel` and `setViewModel`. The sibling fragments do the same, and the explicit setter should work whichever way the regenerated binding exposes the variable.

Three calls into other classes get their new names. `ShippingAreaSelectFragment.open` becomes `navigateWithAreas`, with the same three arguments: the nav controller, the row's area ids and the view model's area ids. `SelectGoodsForPromotionFragment.open` becomes `toSelectForFreeShipping`. The `list` argument of `DialogHelper.showSingleSelectDialog` is now named `options`. Before relying on these, I need to check that each renamed helper still navigates to the same destination and that `options` has the same type as `list`. Other callers of these helpers elsewhere probably need the same update.

For testing, the screen should open with no id and show add mode without crashing on the null argument. It should open with an id and, for status 2 versus status 1, show the matching title and editable state. Header and footer should inflate and bind, the area and goods pickers should reach their destinations, and the activity-time dialog should preselect the entry matching `alwaysEffectiveFlag`.